Several playback lifecycle problems need fixing and pinning down with tests. The player crashes when a media button the service doesn't handle arrives, such as the headset hook or the notification's stop when it is swiped away. Instead, such keys should be ignored and playback should carry on. The home screen's mini player needs two guarantees: if the browser service can't be reached, the user sees the error toast and tapping play does nothing; once the home screen is destroyed, it stops tracking playback. The song detail screen should poll progress only while it is visible.

The media session callback in MusicBrowserService switches on the key code of incoming media button events. Its default branch throws an IllegalStateException. Any key outside the handled set kills the app, and that includes KEYCODE_HEADSETHOOK and the stop key that the notification's delete intent probably sends. That is an easy crash to hit: pressing a wired headset button, or swiping the notification away, is enough. I want the default branch to return false and leave the event to the default handling rather than treat it as impossible. The test covers this with both inputs. It delivers the saved intent behind the last foreground notification's deleteIntent, then presses ACTION_DOWN with KEYCODE_HEADSETHOOK, and after both it asserts the player is still playing. That also fixes the intended outcome: these keys are ignored, not turned into a pause.

The service has more loose ends. Its onDestroy should release the media session and the player, so PlayManager needs a way to free its MediaPlayer. PlayManager also never releases the MediaMetadataRetriever it opens for album art. After an IOException it should set currentSong to -1 so the next play loads the item again. Its list-based setQueue overload leaves currentSong as it was, unlike the other overload. The notification's default branch labels the action "play" but uses the pause icon and an ACTION_PAUSE intent, so that needs a look too. These fixes sit in other files. This test class doesn't assert all of them directly, though the existing notification tests run through the service and will catch regressions.

On the home screen I want two behaviours pinned. First: when the service can't be bound, MainActivity should show "应用出现错误！" and the mini player's play button must do nothing rather than crash on a missing controller. I make the service unbindable with declareComponentUnbindable, then check the latest toast, click playBtn, and assert the player isn't playing. Second: the mini player probably registers a listener or controller callback and should drop it once the activity is destroyed. If it doesn't, a dead activity keeps receiving updates and leaks. The test drives MainActivity through an ActivityController. It starts the first local song and checks currentSong reads "Africa\nToto". Then it runs pause, stop and destroy, plays position 1, and asserts the text still shows the first song.

For SongDetail, the progress handler probably keeps posting its tick message no matter what the screen's state is. I want polling to stop in the stopped state and resume on restart. The existing test opens the screen with a helper. I switch it to Robolectric.buildActivity(...).setup() so I hold the controller and can move the lifecycle myself. After the existing assertions, I read the private "handler" field through ReflectionHelpers. I then check that hasMessages(1) is false after pause and stop, and true again after restart and resume.

Reading a private field by name is fragile, and I'd rather observe the progress bar. But the seek position only moves if the fake player advances, so the handler's pending message is the most direct signal that polling is running. The message what value of 1 has to match whatever SongDetail posts. I need to confirm that number before relying on it.

Edge cases: settle() must run after each lifecycle step so posted work drains before the assertions run. The unbindable-service test should not depend on any earlier connection, which is why it declares the component unbindable before opening the activity.